The composer's "nothing remembered yet" sentinel goes by several names across the codebase: a01.a, ComposerEmpty.EMPTY, ComposeEmptySlot.EMPTY and .empty, Remembered.EMPTY, EmptyMarkerHolder.EMPTY. This makes remember checks hard to read and to compare. Every reference should use one clearly named sentinel.

In MiscUtils the sentinel shows up twice. First, a slot is reset to a01.a before the reference comparison against the expected value, so the slot ends up cleared whether or not that comparison passes. Second, the initializer for e94 is rebuilt when the registry or scope changed, or when composer.P() returns a01.a. Elsewhere the same role is filled under other names. Some are typed zz0, others EmptyMarker or SlotMarker. That is probably one object reached through aliases, but I should confirm they really are the same instance. The comparisons are by reference, so two distinct objects would make the cached-value checks silently fail.

I'm consolidating on a single ComposerEmptySlot.EMPTY and pointing every use at it. I could instead keep each alias, but that leaves the confusion in place. The comments here still mention a01.a and should be updated to match. A test should pin down the slot-reset-then-compare behaviour and check that a fresh composer's first read equals ComposerEmptySlot.EMPTY, which triggers creation.